Several Compose screen classes declare local variables that are assigned from static fields and then never read, such as composer markers, modifier keys and singleton instances. They clutter the code and mislead readers. The goal is to remove them without changing behaviour.

In PredictionScreenContent, the remember block assigns i0.k_2.a to composerMarker and never uses it. The comparison that follows uses i0.j_2.b instead. Later, singletons is assigned PredictionScreenSingletons.instance, but the y1_2.a call reads the static PredictionScreenSingletons.iconContent directly, so that local does nothing either. The other screens I'm touching (ProfileComponents, PremiumScreenContent, ExitDialogContent) have the same pattern: locals like modifierKey, emptyKey, alignmentKey, inspectorEnabled and composerKey that are never read. I'm deleting the declarations rather than adding comments or underscores, because the values play no part in any decision.

The one edge case is a static read that triggers class initialization with side effects. These are plain field reads, and the classes are probably already initialized by the neighbouring uses, such as i0.j_2.b and PredictionScreenSingletons.iconContent. That is inference, though, so I'll still check i0.k_2 and the other referenced classes. To confirm nothing changed, a test should check that these screens compose the same way. In particular, the back click lambda should still be reused unless backActionChanged is set or the stored value equals i0.j_2.b.